On the pregnancy summary screen, tapping the tracker's tiles (size comparison, your baby, your body, baby science) doesn't open their detail pages and records no analytics for the tap. Each tile should open the pregnancy week details page for its section, with the shared-element animation where there is an image to animate from. Each tap should also send its "view details" event and stage-tile link click, tagged with the tap type. Without this, expectant users can't reach the week-by-week content from their home screen, and we can't measure how often the tiles are used.

The feed callbacks class has no handling today for the content-type click or the position-text hook that the pregnancy tracker's tiles report through. Taps on the summary tracker probably fall through to an inherited default that does nothing. So no detail page opens and no event goes out. The tracker reports a tile's type through onPositionText, with "Circle" as its tap type. The simplest wiring is to forward that straight into onContentTypeClick, so all tile handling sits in one place. The callbacks already switch on `kind`, so I'll do the work under kind 5, which is the pregnancy summary, and cast `fragment` to PregnancySummaryFragment there. Other kinds stay untouched, because the `when` has no other branch.

The mapping is fixed by the product. Type 1 is the size comparison, 2 is your baby, 3 is your body and 4 is baby science. Any other value is a programming error, so it should throw IllegalStateException with the type in the message, not fail silently. Types 2 to 4 need the week details from the fragment's article settings. If the article or its settings are missing, nothing can be shown, so I'll do nothing and send no tracking in that case. That way we don't log a view that never happened.

Tracking has the same shape for every tile. I build screen params for "My_pregnancy"/"My_pregnancy_summary" and add Tap_type only when it is non-empty. Then I dispatch the tile's event (Size_comparison, Your_baby, Your_body or Baby_science "_view_details") and call trackLinkClick with the tile's link name and "stage_tiles". Tracking goes out before the launch. The launch goes through the fragment's navigation guard, startActivityForResultCompat, so if the guard refuses, the event has still been sent. I accept that rather than moving tracking behind the guard, because the guard's result isn't reported back here.

Transitions need care. Baby science passes the image entries and a NativeArticleTrackingData built from the article. It uses a shared-element transition named "babysizessciencedetailsimage" only when the image list is non-empty, and otherwise passes null options. Your baby and your body take the lead or trail AdSection, pass its image URL and skin-tone images through putCircleArgs, and animate as "yourbabybodyimage" only when the URL is non-null. Those three use request code 2. The size tile depends on a remote-config switch, getBabySizeComparisonCategoriesUiType. When it is 1, I put transition data with type 6 and an inner bundle holding the week, and call startActivity directly, with no guard and no transition. In every other case I use putWeekArgs with a shared element and go through the guard with request code 49374.

This needs several new imports: NativeArticleTrackingData, RemoteConfigReader, ActivityOptionsCompat and AdSection. The accessors on PregnancySummaryFragment that I rely on (article, selectedWeek, tracker, requireActivity and startActivityForResultCompat) and PregnancyWeekDetailsActivity's argument helpers still need a look, to confirm their signatures match how I call them.

A test should drive the real tracker view on a pregnant member's home screen, after the scheduled content jobs have filled in the week info and profile. It should click each of the four children in the order the view adds them. That order is baby science, body, baby, size, so it should find PregnancyWeekDetailsActivity started with TransitionData types 4, 3, 2 and 1. After each tile it should feed a cancelled result back, so the guard lets the next launch through. The size tile only carries type 1 on the non-variant-1 path, so the test probably depends on the default remote config. The missing-details case and the throw on an unknown type are worth pinning down separately.